Each intercepted TLS connection currently needs a fresh server context. The cached per-host certificate only holds a key and chain, and every caller has to turn them into an SSLContext again. That repeats key-store and key-manager setup for every connection to a host, even though the store already keeps one entry per host. I want each host's ready-to-use server context to be built once, kept with its certificate, and handed out directly. It should also be simple enough to drop into something like an HTTPS server configurator, for example in a test origin.

Today CertificateEntry checks that the key and chain are present and non-empty and keeps a defensive copy of the chain. It exposes getPrivateKey and a cloning getChain. createServerContext builds a new in-memory PKCS12 key store each time it is called, using the "proxy" alias and password, and wraps the load IOException in a GeneralSecurityException. It then initialises a KeyManagerFactory and a "TLS" SSLContext. Since SslKeyStore hands back the same entry for a host on repeat lookups, rebuilding the context per call wastes that cache.

I'll build the context once in the constructor and keep it in a field next to the chain. Callers then get it through a plain getter, and the private key no longer needs to be stored or exposed. The constructor will declare throws Exception rather than wrapping each failure, which makes the key-store load and init steps direct. I'll use an empty password and a neutral alias, because the store lives only in memory and nothing reads it back by name. I considered keeping createServerContext and memoising it lazily. Eager construction is simpler, though, and the entry is only ever made to be used as a server identity. The explicit argument check goes away; a missing key or chain would then probably fail inside the key store instead.

Anything that called createServerContext or getPrivateKey needs a look and should move to the new getter, which probably includes SslKeyStore and the proxy's CONNECT handling. The store test should stop calling createServerContext and keep pinning that the leaf verifies against the root, carries the right SAN, is cached per host, and that the root survives a reload. An end-to-end test should put an entry's context behind an HttpsServer and drive a CONNECT through the proxy, so the context is shown to work in a real handshake.